List view models across the app set the empty/error view state through bare integers: errorType gets 1, 2, 3 or 4. Nothing at the call site says what those numbers mean. Only scattered comments like "state 3" or "3 means the list is empty" explain them. This makes the code hard to read, and a wrong number is easy to write without anyone noticing. Each of these assignments should name the intended state (network error, loading, empty, hidden) using the empty-layout component's own state names. Runtime behaviour must not change.

In this order-manager view model, errorType is set to 3 in several places: when showError runs against an empty adapter, when a first page comes back empty, and when reachedEnd is true with no items. It is set to 4 in onInsert, in finishRefresh, and after a successful page is submitted. The same literals appear in ShelfViewModel, DownloadViewModel, DiscountNovelListViewModel, PersonalFansListViewModel and BaseListViewModel, and all but ShelfViewModel also use 1 for no network, while all but ShelfViewModel and DownloadViewModel use 2 for loading. The values mean something only to the EmptyLayout view that consumes them, so the magic numbers spread that knowledge around by hand.

I want to import com.calvitra.ui.EmptyLayout and use its constants, with STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE taking the place of 1 through 4. The alternative would be a local enum or per-class constants. That would duplicate the view's definitions and could drift from them, so it is worse than referring to the component that interprets the values. I still need to confirm that these constants exist on EmptyLayout with exactly those values. If one differs, the replacement silently changes which view is shown. Every other view model that sets errorType with a literal should get the same treatment, including the files I haven't touched yet.

Ordering stays as it is. The sequence in the success path, where the state is set to gone and then to empty if reachedEnd holds and the adapter is empty, is kept. The postTask that clears the adapter and sets the state to empty is also kept. Existing comments that say "state 3" or "3 or 4" will now read a little oddly and could probably be reworded later. A test should check that an empty first page leaves errorType at EmptyLayout.STATE_EMPTY, and that a non-empty result or insert moves it to STATE_GONE. Those are the same values the old literals produced.